In the groups accessories part, the table column for the group is held in locals with generic names, tableViewerColumn_1 and tblclmnNewColumn. These names say nothing about which column they are and read like tool defaults. They should name the group column, matching the descriptive naming used for the condition columns in the related part, so the UI setup code is easier to read.

The method that builds tableViewerGroup creates one TableViewerColumn, stored as tableViewerColumn_1. Its TableColumn is stored as tblclmnNewColumn, with width 418 and the header text Messages.GroupsAcessoriesPart_1. The same variable then gets a ColumnLabelProvider and a GroupAcessoriesPart editing support. The "_1" suffix is confusing because there is no other column in this table, and "NewColumn" hides the column's role. The GC accessories part is getting the same cleanup, with the prefix tvc for viewer columns and tblclmn plus a role name for SWT columns. I'll follow that pattern and use tvcGroupColumn and tblclmnGroupColumn.

This is a rename of locals only. The width, the header message key, the label provider body, the editing support and the setInput/refresh calls all stay the same. The one risk is a leftover reference to an old name, and the compiler would catch that. Both variables are method-local, so nothing outside the method depends on them. No behaviour changes, so no new test is needed. Opening the part and checking that the column still shows and edits groups is enough.